The view-binding classes for our screens, such as AccountActivity's, wire click handlers through a listener base imported from a package named `unnamed`. It is unclear what that class is or what click behaviour it guarantees. It also sits apart from the ButterKnife pieces these bindings otherwise use. We want every bound click (avatar, logistics, destroy account, nickname, password, phone number, address, logout, and the matching views in the other modules) to use ButterKnife's standard debounced click handling. Rapid repeated taps should then not trigger the same action twice, and the bindings should depend only on the library they are built around.

Right now AccountActivity_ViewBinding finds each required view with Utils.findRequiredView and keeps it in a field such as viewAvatar, viewLogout or viewPwd. It then attaches an anonymous subclass of `unnamed.ClickListener` whose doClick forwards the clicked view to accountActivity.onClick. The class already implements butterknife.Unbinder and uses butterknife.internal.Utils, so the only foreign piece is that listener base. I can't tell from its name what it does: whether it debounces, or whether it is the same contract ButterKnife's bindings expect.

That matters because several of these targets are actions a user should never trigger twice from a double tap: logout, destroy account, opening the password or phone-number editors. ButterKnife ships DebouncingOnClickListener for exactly this. It is an abstract View.OnClickListener with a single doClick(View) method, and as I understand it, it ignores further clicks until the current event has been dispatched. The existing anonymous classes already override doClick(View) with @Override. So moving to the library base is a change of supertype and import only. Every method body keeps calling accountActivity.onClick(clicked), and the Unbinder structure stays the same.

I could add my own timestamp guard inside each doClick, or leave the unclear base and throttle inside the target's onClick. One neighbouring binding's comment says its onViewClicked applies click throttling itself, so handler-side throttling already exists in places. Doing it per handler would still spread the logic across every target and leave the `unnamed` dependency in place. Using the listener that ButterKnife-shaped bindings normally use keeps these classes consistent with the rest of their imports and puts the behaviour in one well-known place.

One edge case: the ButterKnife debounce is, as far as I know, shared across all instances rather than per view. Two taps on different views within the same dispatch window would drop the second one. For a settings screen that is acceptable and arguably desirable, since logout and destroy account shouldn't fire back to back. Still, someone should keep it in mind if a screen relies on near-simultaneous clicks. Handlers that already throttle, like the picture-search one, will now be guarded twice. That looks harmless but is worth a glance.

The same swap has to happen everywhere the `unnamed.ClickListener` import appears. That includes MemberBenefitsCardView, CetAnswerExpandableCardView, CetExpandableCardView, EnglishExpandableCardView, RightsMemberGetFreeSuccessDialog, EBookActivity, SearchQuestionFragment, SearchCommonQuestionFragment, ReportSubKeypointView, ReportSubSummaryView and KpDetailFragment, plus any other binding I find by searching the project for that import. Each module that compiles these bindings needs the ButterKnife runtime on its classpath. That probably holds already, given the Utils import, but it still needs a check per module. Once nothing references the old class, whether it can go can be looked at separately.

For tests, I'd bind AccountActivity and perform a click on each bound view. Each one should reach onClick exactly once, with the clicked view as the argument. Two performClick calls in the same frame on, say, the logout view should produce only one onClick invocation. After the main looper drains, a further click should go through again. The card-view bindings should get the same single-toggle check, so a double tap doesn't expand and immediately collapse.